In the unfinished-match lists, the fragments call setDefEmptyViewErrorType with a bare 4 when the first page comes back empty. A reader cannot tell which empty view that means without looking up the adapter, and the comments also refer to "type 4". The empty-state code should say by name that it shows the clickable no-data view, with no change in behaviour.

In MyMatchNoOverFragment, when a first-page load finishes, the code calls mAdapter.removeAll(). If the list has rows, it sets them and enables spList. If it is empty, it calls mAdapter.setDefEmptyViewErrorType(4) and disables spList. The comment says type 4 shows a reload button that loads page 1 again. ParentMatchNoOverFragment has the same branch with the same literal. The number only makes sense if you know how EmptyLayout maps its types, so I'll pass the named constant EmptyLayout.NODATA_ENABLE_CLICK instead, which needs a new import in each fragment. I'll also reword both comments to say "clickable no-data view" rather than "type 4".

This only holds if NODATA_ENABLE_CLICK really equals 4. I need to check that value in EmptyLayout before relying on it. I could add a local constant in each fragment, but that would just copy the mapping. The constant in EmptyLayout is the single place that defines what the value means. Nothing else changes: the data branch, pull enabling and the reload behaviour stay the same. A test should load an empty first page and confirm that the clickable no-data view appears, spList is disabled, and the reload button loads page 1 again.